When a course is removed from the course list and the server confirms it, the list still shows the removed course. It stays until something else refreshes the list. A successful removal should reload the list right away so the screen matches what the server now holds.

Right now the remove action in CourseListAdapter posts courseId and viewName to the course remove endpoint. The onSuccess handler is empty, so only failures get reported, and the existing comment says so. The adapter can't reload anything by itself, because the query that fills courseList lives in the hosting screen. Dropping the item from courseList locally is one option. But a fresh query keeps the list in line with the server, and the comment calls this a refresh.

My plan is to add a small nested interface with a query() method and a new constructor overload that takes it. That overload delegates to the existing four-argument constructor, so current callers keep compiling. In onSuccess I call query() only when a callback was supplied, which keeps the old behaviour for callers that pass none. The hosting screens that should refresh still need to be switched to the new constructor. A test should confirm that query() runs once on success, not at all on failure, and that a missing callback causes no crash.